The device-parameter payload and the dialogs read screen dimensions through the extension package. That package now exposes them as getter functions named getScreenWidth and getScreenHeight, not as properties, so these call sites no longer compile. Update the callers so the build works again. The "screenWidth" and "screenHeight" values sent in necessaryParams must stay the same.

Right now necessaryParams is a top-level JsonObject built in an apply block. It reads screenWidth and screenHeight as imported extension properties and writes them under the keys "screenWidth" and "screenHeight". The extension package is switching to getScreenWidth and getScreenHeight functions, so these imports and references break. The fix here is to import the two functions and call them when adding the properties. The JSON key names stay as they are, because the server side probably depends on them. The dialog code has the same problem and needs the same change: its width calculations in AllDailog have to call getScreenWidth() too.

One thing I need to look at is timing. necessaryParams is a var initialized at the top level, so the functions run once, whenever that initializer first runs. That can happen before the context the extensions rely on is ready. This is probably no different from how the properties behaved before, but I should confirm it. A test should check that the payload carries non-zero width and height values under the same keys.